The sticky header helper reports header lifecycle events backwards. When a new header is bound, listeners get a "detached" callback, and when the header view is removed they get an "attached" callback. When the same cached holder is reused for a new section, the old header's detach is never reported. Instead an "attach" fires before rebinding and a "detach" fires after. The header's translation also gets reset to zero after the push-offset logic runs, so the previous header is never pushed off by the next one. Listener events should match what actually happens, and the push-off effect should work.

In the update path, when the header position changes and the holder is the same cached `headerState.holder`, the code calls `onHeaderAttached` with the new `currentHeaderPosition` before rebinding. After rebinding it calls `onHeaderDetached` with `headerAdapterPosition`. The branch that inflates a new holder also calls `onHeaderDetached` for the freshly created view. The removal path, which calls `removeView` and nulls `headerView`, calls `onHeaderAttached`. Every callback is swapped. In the reuse case, the outgoing position is also lost, because `currentHeaderPosition` is overwritten before the first callback.

The fix is to swap the callbacks so they match reality. Attach fires after binding or creating the new header, and detach fires on removal. In the reuse case, the listener needs to hear that the old position detached, so I save the prior value in a local `previousHeaderPosition` before assigning `currentHeaderPosition = headerAdapterPosition`. I pass that saved value to `onHeaderDetached`. One edge case: on the first header, the prior value is probably -1, but on that path the holder should differ from the cached one, so the reuse branch is unlikely to run. Still, it needs a look.

The translation bug is an ordering mistake. The loop over `positions` sets `setTranslationY` or `setTranslationX` to `nextPosition` when the next header approaches. The unconditional reset to 0 runs after the loop and wipes that offset. Moving the reset ahead of the loop makes 0 the default, and the loop can then override it. I prefer this to adding an else inside the loop, since several entries may be checked and only a matching one should set the offset. `orientation == 1` is kept as the vertical check.

Tests should pin down three things. Scrolling from one section to another with the same view type yields detach(old), then attach(new). Removing the header yields detach. A header pushed by the next one keeps a nonzero translation after the update.